The offline sync code for time entries, and similar code around it, calls logging and reactive methods through short, opaque names like p.a.a.a(...) and .a(...). Nobody reading it can tell what is being logged at which level, or that a request result is being subscribed to. These calls should use the readable, documented names of the logging and reactive libraries the app already depends on. Behaviour should stay exactly the same: the same messages, the same success and error handling, and the listener still called once on every path. The point is to make the code maintainable.

In OfflineTimeEntrySyncer every log call goes through p.a.a.a, with a Throwable overload on the error path. The request returned by api.syncTimeEntries is consumed through .a(success, error). From how other files in this pass use them, p.a.a.a matches debug-level logging and p.a.a.b matches error-level logging. The two-lambda .a on a request matches a subscribe call. I am replacing these with Timber.d and subscribe, importing timber.log.Timber. The message strings stay word for word.

For onSyncError I am keeping debug level, Timber.d(error, ...). The old call is the same a method used everywhere else for debug. The sibling syncer's failures used b, which becomes Timber.e. Raising the level here would change what gets logged, and I want this to be a pure readability change. The control flow stays as it is. A skipped run still calls callback.onFinished(false) before it logs. The null-content path and both result handlers still call the listener before clearing the syncing flag, as the comments describe. I am not moving that ordering, even though a sync() started from inside the callback gets skipped because of it.

The same renaming has to happen in the files that work alongside this one. OfflineMemberSyncer, CrewDetailPresenter, TimeLogLoader and CrewSaver need the same logging and subscribe changes. CrewSaver also needs its Realm calls renamed, and TimeLogLoader needs its loader override and API method names. Probably other callers of ApiRepository need a look too. Tests should pin down that the listener gets false when a sync is already running, false when there is no offline content, false on a request error, and true after a successful save. They should also check that the syncing flag is cleared afterward on every path except the skip.